The touch handling in UnitsPanel checks `GameRenderer.narrowScreen` in three places, but both branches of each check give the same value. This looks like layout-dependent behaviour when there is none, and it misleads readers. I want the plain thresholds written directly, with touch behaviour unchanged.

In the touch handler, three ternaries on `GameRenderer.narrowScreen` give identical results on both sides. The strip bound is 16 either way, the handle's left edge is 11, and the open-from-edge bound is 3. Whatever the narrow-screen flag is, the comparisons against `game.touchX` come out the same. That makes the conditionals pure noise. They also hint to a reader that narrow screens are handled differently, which is false. I'll fold each one down to its literal: `touchX < 16` for the strip, `touchX > 11` for the close handle, and `touchX < 3` for opening. The `Math.abs(game.touchY - 50) < 5` checks stay as they are.

I'm not adding per-layout values or a named constant, because the task is only to stop pretending the layout matters. Since every branch was equal, behaviour can't change. This file probably still needs a look to see whether it uses `GameRenderer.narrowScreen` elsewhere and so still needs that reference. A test would tap at x 2, 12 and 15 with y near 50, with the panel both open and closed, and expect the same open, close and consume results on narrow and wide screens.